The upload media preview imports and calls a transformation named `c_2` from the wasabeef Glide transformations package. That name is unclear and probably doesn't resolve against the library, so the module likely won't build. Previews should still be center-cropped with rounded corners, using the library's real public class.

Right now `UploadMediaViewHolder` builds a `MultiTransformation<Bitmap>` of `CenterCrop()` and `c_2(...)`. It passes two pixel sizes read from the preview's resources: `R.dimen.upload_item_radius` and `R.dimen.pic_border_width`. The import and the call both use `c_2`, which isn't a name I'd expect the library to expose. Its arguments line up with `RoundedCornersTransformation(radius, margin)`, so I'll swap in that class in both the import and the call and keep the arguments exactly as they are. I'm not reworking the transformation chain or adding a custom `BitmapTransformation`. The intended rounding was already clear, so the smallest correct fix is to reference the real type.

Several other files are getting compile fixes at the same time, for example `is ViewBindingViewHolder<*>` in the settings adapter and renamed auth helpers in `SettingsActivity`. So this is probably part of getting the whole module to compile again. One thing to check: the second argument is treated as a margin, not a border stroke. I keep passing `pic_border_width` as before, so behaviour stays the same. I should confirm the library version I'm on has the two-int constructor and that its default corner type covers all corners. To check the fix, I'll build the module and look at an upload item's preview: it should render center-cropped with rounded corners at the `upload_item_radius` size.